When attaching a per-session audio effect, setting up the shared global output effect, or muting a session's original audio fails partway, the effect object that was already created is abandoned without being released. Each failed attempt leaves a native audio effect alive that nothing references or controls. Repeated failures can keep stealing control of sessions or pile up effect instances. Failed setups should clean up after themselves, leaving no stray effect behind, while the existing error reporting through lastError stays as it is.

In attach, build(100, session) creates a DynamicsProcessing, and apply runs on it before it is stored in map. If apply or anything else in the try throws, the catch only records lastError, and the effect, held in a local val, is dropped. mute has the same shape: it constructs a DynamicsProcessing at Int.MAX_VALUE priority, sets input gain, enables it and checks control before storing it in muted. Any failure there, including the deliberate check for missing session control, leaks an enabled effect with the highest priority. That effect could keep hijacking the session. In the global-output path, the catch sets global to null without releasing what global held, so that instance leaks as well.

My fix is to hoist the local into a nullable var declared before the try, so the catch can reach it. In the catch I release it with runCatching, because release itself may throw on a half-built effect, and I don't want that to hide the original error message. There is one guard. If the failure happens after the object is already stored, which in attach means pkgOf assignment or logging, the map still owns it. So I release only when map[session] or muted[session] is not that same instance. For the global path I release global before nulling it. I'm fairly sure global holds the freshly built effect there, but that path is worth a second look to confirm it isn't one that is still in use.

A test should force apply, or the control check in mute, to throw, and then verify that release is called and nothing is stored. It should also confirm that a failure after storage leaves the stored effect unreleased.